The widget views call the density helper through an alias, `DensityUtil`, instead of its real name `WidgetDensity`. A search for `WidgetDensity` misses these calls, and the alias reads like a different utility class. The views should use the helper under its own name so the code is easier to follow and maintain.

Right now `CqiView` imports `WidgetDensity` under the alias `DensityUtil` and uses it for the circle radius, stroke width and bar corner radius (`dp2px(9)`, `dp2px(4)`, `dp2px(5)`). `DayWeatherView` does the same for its day width, bar width, padding and icon bounds. Nothing is wrong at runtime. The alias just hides the real class name, so I plan to drop the aliased import and call `WidgetDensity.dp2px` directly everywhere. The arguments stay exactly the same, so the drawn sizes should not change. I prefer this to renaming the helper to match the alias, because `WidgetDensity` is the real name and probably has callers elsewhere that already use it.

Removing the import means `WidgetDensity` has to resolve without it. These views are probably in the same `weather.widget` package as the helper. I need to confirm that for each file, and where it isn't true, add a plain import rather than the alias. I should also check for any other `DensityUtil` alias left behind. For verification, a clean build that compiles every call site is the main check. A layout or snapshot comparison would confirm that radius, stroke and bar geometry come out in the same pixels as before.